The XML element wrapper has two public methods that do exactly the same thing: one reads an attribute by name, and the other simply forwards to it under a different name. The store loader uses the forwarding one everywhere, so readers have to check the wrapper to learn that "value" really means "attribute" and not element text. Please retire the duplicate so there is one clear way to read an attribute, and move the store loader onto it. Loading users, local users, friends, albums and album groups must behave exactly as it does now.

Today `XmlElement.getValue(name)` just returns `getAttribute(name)`. In turn, `getAttribute` returns the underlying element's attribute when `hasAttribute` is true and null otherwise. So every read in `StoreLoader` (user ids, names, keys, revisions, local user settings, friend selection, album ownership and `friendof` group ids) already goes through `getAttribute`, one call removed. The name `getValue` is the only problem. It suggests element text content, while the data being read is stored as attributes on `user`, `local_user`, `friend`, `album` and `friendof` elements.

I plan to delete `getValue` from `XmlElement` and have `StoreLoader` call `getAttribute` directly at each site. Because the alias did nothing but forward, every call returns the same result, null included. The null-dependent behaviour stays put. A missing or unparsable `revision` still leaves the revision at -1. A missing or bad `restriction_mode` still leaves the restriction at 1 through the caught `Integer.parseInt` failure. A missing `selected` or `is_presentation` still compares unequal to "true", and an unknown `owner` or `friendof` id still misses the hash lookup.

The wrapper also offers `getBytes(name)`, which is literally `Base64.decode(getAttribute(name))`. It could replace the explicit `Base64.decode` calls for `public_key` and `private_key`. That would be equivalent, but I keep it out of this step so the loader change stays a pure rename that is easy to verify line by line. Moving the key reads to `getBytes` can be a separate tidy-up. I also don't want to keep `getValue` around as a deprecated alias, because leaving two names for one operation is exactly what this task is meant to end.

The main risk is other callers. `getValue` is public, so any other class in the project that still uses it will stop compiling once it is gone. Before removing it I need to search the whole codebase for `getValue` on `XmlElement` and convert each caller the same way. The compiler will catch any I miss, which makes this a safe kind of break, but I'd rather find them first. I should also check whether anything reaches `getValue` by reflection or through an interface, though that seems unlikely for a small wrapper like this.

Base64 behaviour on null input is unchanged because the same null reaches `Base64.decodeText` and `Base64.decode` as before. Whatever those methods do with an absent attribute today, they keep doing. The `getBytes` doc comment suggests `decode` gives an empty array for an absent attribute, but I'm not relying on that here.

For tests, the most useful one loads a representative store document and asserts the resulting users, groups and albums. It should cover users with and without a parsable `revision`, and a local user with a missing or non-numeric `restriction_mode` to pin the default of 1. It should include friends with `selected` set to "true", set to something else, and absent. It should also include an album whose `owner` is unknown and a `friendof` pointing at a nonexistent group. If a test for `XmlElement` exists, it should confirm `getAttribute` still returns null for an absent attribute, since the loader's defaults depend on that.